The meetings sync worker still depends on the in-house `bus.MessageBus` type, while the app is moving to greenrobot's EventBus for publishing events. The worker should use the same event bus as the rest of the app, so that sync events reach their subscribers and the old bus can be retired.

`MeetingsSyncWorker` takes a `bus` constructor parameter typed as `bus.MessageBus`, alongside the APIs, DAOs, sync preferences and clock. If other parts of the app now subscribe through `org.greenrobot.eventbus.EventBus`, anything this worker posts on the old bus probably never reaches them. Keeping two buses running in parallel, or wrapping one in the other, would only prolong a split the project is trying to end. So I'm switching the import and the parameter type to `EventBus` and leaving the field name `bus` unchanged, so existing call sites inside the worker keep working.

Other places still need a look. Any worker factory or DI binding that builds this worker has to supply an `EventBus` instance, probably the default one. The method names I call on `bus` must exist on `EventBus`, for example `post`. Subscriber classes need `@Subscribe` methods and must register with the new bus. A test should build the worker with a mocked or dedicated `EventBus`, run a sync, and check that the expected events are posted.